The per-party-role RAO indicator summary leaves out indicators it should include. Indicators with no user, and indicators recorded for the requesting user, are often dropped because the per-role row's user does not match. Every indicator relevant to the requesting user should count in the summary.

The query builds one row per ConcernsPartyRoleId in the r2 subquery, pairs it with every dbo_RAOIndicatorDefinition, and left-joins dbo_RAOIndicator as r3. Today r3 matches only when its ConcernsUserId equals r2's, or when both are null. So a party-wide indicator (null user) is lost whenever r2 carries a user id. An indicator for the current @userId is also lost when r2 holds a different or null user. Grouping by ConcernsPartyRoleId probably leaves r2 with one user id that has nothing to do with the caller, so the join misses rows that the outer ifnull(ConcernsUserId, @userId) = @userId filter would have accepted.

I keep the exact-match branch and loosen the fallback to ifnull(r3.ConcernsUserId, @userId) = @userId. That accepts null-user indicators and the caller's own indicators, which is the same rule the outer filter already uses. Indicators of other users stay excluded unless they match r2 exactly. One risk: one definition can now match several r3 rows, for example a null-user row and a row for @userId. I need to check that the aggregation over ConcernsPartyRoleId copes with these extra rows. A test should cover one party role that has a null-user indicator, one for @userId, and one for another user, and check the counts the summary returns.